Password values sent to the server are transformed through several differently named ComomUtils helpers (encrypt, digest, encode, hash), depending on the screen. Every login, reset and payment-password call site should use one helper, so paired requests and stored values cannot drift apart.

In this activity, two requests send a payment password. The submit request adds "payPass" only when payPWd is non-empty. The free-pay toggle always sends "payPass", as an empty string when payPass is empty. Both pass the text through ComomUtils.encrypt and then upper-case it. Other screens do the same job through digest, encode or hash. PayPasswordHelper's setPayPassword and checkPayPassword already say their transforms must match, or stored and checked values will differ. Having four names for one job invites a future edit that changes only one of them.

I'll route every call site through ComomUtils.md5, keeping the toUpperCase, the empty-string branch and the omit-when-empty guards exactly as they are. Changing only some call sites would leave the mismatch risk in place, so all of them move together. Whether the old helpers can then be removed still needs a look. A test should pin that "payPass" equals the upper-cased md5 of the input, and that empty input still yields "" or no parameter.